The contribution ranking list does not compile against the image-loading code the other list screens use: the avatar request calls an unclear method `a`, and the level badge goes through a separate helper. Each row should show the default round avatar while loading and the correct level badge, as other lists do.

Today each row loads the avatar through Glide but passes the default avatar drawable to a method named `a`. The name is unclear, though from the argument it is meant as the placeholder. The level badge goes through `ImageLoader.setLevelIcon`. The sibling adapters (search, special users, rank, and MeFragment) call `setLevelIcon`, `loadRangeImage` or `loadImage` for the same job. I am replacing these with one shared `ImageLoader` in the image package, whose single level method is `loadLevelIcon`. So here I call `placeholder(...)` explicitly and switch to `loadLevelIcon`, rather than keep an alias for the old name. Keeping an alias would leave two names for one badge.

The new method clamps the level: anything below 1 shows the first badge, and anything past the end of `LevelIcons.icons` shows the last badge. Callers therefore don't need their own bounds checks. A test should check three things: level 0 shows the first badge, an oversized level shows the last one, and the default avatar appears as the placeholder while the image loads.